The ViolationAddInfoActivity test is unreliable. It waits only for the vehicle file row to appear before checking the other fields, so the remaining visibility checks can run before the screen has finished applying the server response. The test should wait until the whole form is settled.

Right now the test waits with TestBackend.idleUntil until re_car_xs_archives becomes VISIBLE. It then asserts that the request carried illegalIds=41,42 and checks the visibility of re_user_name, re_user_phone, li_driver_license and the other parts. That row probably turns visible partway through the activity handling the "needed papers" response. If so, the later assertions race against the rest of that handling, and the test can fail on a part that has not been updated yet.

I'd rather wait on the last piece of the form to change. For this response, li_driver_license_photo ends up GONE, so idling until it is GONE means the earlier parts have had their turn. One edge case: if that view already starts out GONE, the wait proves nothing, and I should check its initial state in the layout. The file row check stays, but it becomes an explicit assertEquals VISIBLE, so the test still pins that certificate2 shows the archives row. The remaining expectations stay the same.